When an invoice line has several activities whose processing business unit and turnover group are the same, the per-group result map keeps only the last activity's share, while sumAmount counts all of them. The per-key amounts should add up so they match the total.

Inside the loop over the invoice line's activities, each activity's share is its amount times the percentage over 100. That share goes into result under the key tgID + "||" + usedBU_ID, and sumAmount is increased by it. Because put overwrites, a second activity with the same unit and turnover group throws away the first one's share. The map then disagrees with sumAmount, and whatever reads result probably under-reports that group. The comment even describes this overwrite as intended, so it has to be rewritten as well.

My fix is to read the existing Double for the key, add it to the new share, and put the total back. I keep sumAmount increased by the single activity's share only, before I fold in the previous value, so the total is not counted twice. This is read-modify-write on the same key and does not change the key format. PDCustomerSpecialChargeTogDef builds its keys the same way and needs the same fix. A test should use two activities with the same unit and group, check that the entry equals their combined share and that sumAmount equals the sum of the entries, and check that activities with different units still get separate keys.